The create-user login screen no longer builds against the current shared libraries. The remote config now exposes its values through getter calls such as the language and the create-user image. The custom input, checkbox and dialog widgets changed how text, checked state and max length are set, and renamed their named arguments. This fragment still uses the old property syntax and argument names, so it fails to compile. The screen should build again and keep its current behaviour: the same limits, texts, links, dialogs and form submission. The sibling login screens are being brought in line the same way.

Right now the fragment reads remote config values as Kotlin properties. It uses `remoteConfig.pacoCreateUserImage` for the header image and `remoteConfig.language` for the privacy policy, the club bases, the conditions link and the language sent with the registration. The custom widgets get the same property-style treatment: `maxLength = 30/20/20/10` on the name, surname, second surname and document inputs, `checkPolicy.text = ...`, and `isChecked` read and assigned on the policy and communications checkboxes. `showInfo` is called with `info =`. `HelpDialog.createDialog` gets `msg`, `confirmButtonTxt` and `onClickAccept`. The passport `DiaDialog.createDialog` gets `title`, `confirmButton`, `cancelButton` and `onClickCancel`.

The cause is that the widget and config APIs moved underneath this screen. The remote config object now offers methods like `getLanguage()` and `getPacoCreateUserImage()`. The checkbox wants `setText(...)`, `isChecked()` and `setChecked(...)`, and the inputs want `setMaxLength(n)`. `showInfo` names its text parameter `text`, and both dialog factories use `text`, `mode`, `acceptText`, `accept`, `cancel` and `showCancel`. LoginStep2Fragment, LoginResetPasswordFragment and the billing address dialog need the same kind of rewrite. So I'm changing call sites, not behaviour. The numeric limits, the regex filters, the analytics events and the clickable spans all stay exactly as they are.

I could add compatibility properties or old-named overloads in the widget classes so this file compiles untouched. I'd rather not. Every screen is moving to the new call style, and keeping two spellings of the same API invites drift. Calling the new methods directly keeps this fragment consistent with its siblings. It also means nothing stays behind that must later be removed.

The dialogs are where I have to be careful. For HelpDialog the mapping is plain: the formatted "user exists" message with the underlined number goes to `text`, the call label to `acceptText`, and dialing the number to `accept`. The passport dialog is harder. The old call had separate confirm and cancel labels, and the `idType = ClientIdType.PASSPORT` block ran on the cancel callback. The new parameter set is `text`, `mode`, `showCancel`, `acceptText` and `accept`. Elsewhere `showCancel` receives a Boolean, so before I settle on it I need to check in `DiaDialog` what type `showCancel` expects. I also need to confirm which callback and button label the passport handling belongs to, so that choosing "modify" versus "continue" still does what it did before. The `withFormat` call keeps its positional form here. In the reset password screen the named `email =` argument is being dropped, which suggests the new signature is positional too.

A few edge cases remain. `setChecked` on restore must still fire or skip the checked-change listeners exactly as assigning `isChecked` did. Otherwise restoring saved form data could re-run validation or analytics differently. `getLanguage()` is now called at the moment of each click or submit, just as the property was read before, so nothing about timing changes. The `showInfo` calls in the focus listener and in the EMPTY branch of the second surname observer must all pass the same "optional field" text and tertiary colour.

To pin this down, a UI test should do four things. It should check that each input still truncates at 30, 20, 20 and 10 characters. It should check that the policy text renders with both clickable spans and requests the privacy policy and the club bases with the configured language. It should check that restoring a saved user sets both checkboxes correctly, and that continuing sends their values. Finally, it should open the passport dialog and assert which button sets the ID type to passport and switches the document input, since that mapping is what is most likely to move during this rewrite.